The prayer-time record uses cryptic abbreviated field names such as hrs, res, tmz, deg, pIndex, pDescAr, pDescEn and pRem. The code that fills in each slot is hard to read and easy to get wrong, and some callers may already expect clearer names. I want descriptive names throughout the record and everywhere that reads or writes it. Behaviour and stored values must stay exactly the same.

Right now PrayerCalc fills each entry of prayers[slot].prayer by hand. It sets date, deg, hrs, res (the text from AstroUtils.formatTimeValue), tmz, pIndex, the Arabic and English descriptions from descAr/descEn, and pRem. pRem gets "°" when hours equals -1.0. The midnight entry at slot 15 is set up the same way with 24.0 hours. The names say little. res is typed Object but only ever holds formatted time text. AlarmReceiver also reads prayer fields, probably under names the class does not declare yet, so that needs a look.

I'm renaming the fields and their setters on PrayerDetails to say what they hold: angle, hours, timeText, zoneOffset, slot, arabicName, englishName, remark. I considered keeping the old fields and adding descriptive accessors on top. That would leave two names for the same state, and equals/hashCode would still list the cryptic names. A straight rename is cleaner. Every writer has to move with it: the two PrayerCalc paths, EventTimeline's per-slot assignments, AlarmReceiver's reads, and any other user. Nothing about values changes. Tests should pin the -1 default slot, the non-null string defaults hashCode relies on, the "°" remark when hours is -1.0, and the slot-15 entry at 24.0 hours. They should also check that equals still compares every renamed field.